The profile section router no longer lines up with the current shape of the app's shared pieces. It imports SocialNetwork from an old package. It gets the in-app review manager through an app-context helper. It reaches the themes repository through a cast lookup in a repository map. It also builds Wallpaper with parameter names that no longer match. The router needs to compile and keep its behaviour for rating the app and creating a new wallpaper from a selected theme.

The router is out of step with code around it. SocialNetwork is imported from app.share2, but the type probably lives in app.model now. The rate-app flow asks AppContextHolder.getReviewLauncher(activity) for the review manager. The wallpaper-creation path looks up ThemesRepository in AppContextHolder.repositories and casts the result. Elsewhere the holder now exposes themesRepository as a plain property, and lookups go through a services map, so this cast lookup is stale. Wallpaper also appears to have renamed its constructor parameters from theme/categories/themeDetail to wallpapers/topics/currentTheme.

For the review manager I'll create it directly with ReviewManagerFactory.create(activity) inside the existing lifecycleScope coroutine, rather than keep a holder helper just for this one caller. The success and failure paths stay the same, so the user still reaches the store page and onDone still runs once. For the theme I'll use AppContextHolder.themesRepository.getThemeById. That also drops the unsafe cast, which would throw if nothing were registered. The first-theme-or-null logic and the default-category-or-empty-list logic stay unchanged; only the argument names move to the new Wallpaper parameters.

Other callers of the old holder accessors and of app.share2.SocialNetwork still need a look. A test should check that a wallpaper built with no theme ids and no default category has a null current theme and empty topics. It should also check that the review flow calls onDone exactly once when the review request fails.